This file still imports VocServiceLoader from cn.com.elrotor.composebase.autoservice and BaseRouter from cn.com.elrotor.mobile.common.customview. Those classes now live in the base module under cn.com.elrotor.mobile.base, so the file has to point there or it will not compile.

Right now the file resolves VocServiceLoader through the composebase autoservice package and BaseRouter through the common customview package. Both have moved into cn.com.elrotor.mobile.base, to base.autoservice and base.customview. Other callers are being moved to the same locations, such as the newslist compose files, the view model and SchemeUtil. Some Java beans and tables are even moving BaseRouter from base.router into base.customview. Leaving the old imports would break the build once the old packages are gone. The fix is only the two import lines. Nothing in the file's logic needs to change, provided the moved classes keep the same API.

Several other imports stay as they are: RxBus, GsonUtils, and ComposeBaseApplication from composebase, plus NewsType, which stays in common.customview. I should check that NewsType really is still in common and not moving with BaseRouter. No behavioral test is needed here. A clean compile of the module is what matters.